The login screen's validation and request code is hard to read and misleading. The check on the phone field is named as if it validated an email, and the password check keeps its value in a variable called phone. Non-null assertions are scattered on values that are already non-null, such as the activity reference, the views, the helper and the strings. The screen should behave exactly as it does now, with the same checks, messages and requests, but the names should say what is being checked and the redundant assertions should be gone. Confusing code makes future fixes error-prone.

Right now the continue button's click listener calls validEmail() before doing anything else. That function reads edtPhone, trims it with the lambda `it <= ' '`, and rejects anything shorter than 10 characters with "Please Enter Phone Number". Its doc comment already has to apologise that, despite the name, it checks the phone field. validPassword() reads edtPassword into a local called phone and rejects an empty trimmed value. Both say one thing and do another, which invites someone to "fix" the wrong field later.

The other half of the noise is `!!` applied where nothing can be null. There is `this@LoginActivity!!`, `getString(...)!!`, `edtPhone!!.text.toString()!!`, `helper!!`, and `!!` on the Call returned by settingsmainlogin() and login(). The Call variables are declared as non-null `Call<SettingsData>` and `Call<LoginData>`, and since the function results are assigned straight to them, those returns are probably non-null. So the assertions buy nothing, and they make real nullable spots harder to find.

I'll rename validEmail to validPhone, which matches what ForgotPasswordActivity and SignUpActivity already call their phone checks. I'll rename the local in validPassword to password and reword the doc comment so it no longer needs the "despite the name" caveat. I'm keeping validPhone private. The other activities have their own copies, and merging them into a shared helper would be tempting, but the rules differ. SignUpActivity checks empty and then length after a plain trim(), while this one uses the `<= ' '` trim. Unifying them would change behaviour, which this task is not about.

The assertions I strip are only the redundant ones. The chain `response.body()!!.data!!.userDetails!!...` in the login success path stays as it is. Those values really are nullable, and replacing them with safe calls would change what happens on a malformed reply, so that belongs in a separate behavioural fix. The comment about the login flag being written before the `!!` reads is still accurate after this, so it stays. Where I touch the login() call, I must still pass edtPhone and edtPassword text, fcmToken and android_id in the same order. The shared progressView handling in the settings request is also unchanged.

For edge cases, the phone check must still accept "98765 4321", which is 10 characters with the inner space, and reject nine characters or fewer after trimming, with control characters trimmed too. The password check must still reject whitespace-only input. The "Please Enter Phone Number" text and the internet and server snackbars keep their current string resources. Dropping `!!` on getString is fine because getString returns a non-null String in Kotlin. I should search for any other caller of validEmail; it is private, so the rename only needs to compile within this class.

A test should pin down that validPhone returns false with the phone snackbar for a trimmed length under 10, and true for exactly 10, including the inner-space case. It should also check that validPassword returns false for blank or whitespace input and true otherwise. Finally, a click on continue with a short number should send no login request. These behaviours must hold the same before and after the rename.